The tunneling connection to a KNX gateway misbehaves in several ways. A group read with waitForDataCon enabled holds its lock through the whole send-and-ack exchange, not only while it waits for the L_Data.con. After a failed connect, a closed socket is still referenced. A failed disconnect send does not fully tear the connection down. The background scheduler threads stay alive when idle. The connection should release resources reliably on failure and close, and reads should serialize only around the confirmation wait.

In send, a GroupValueRead with waitForDataCon set enters synchronized(dataConLock) first and only then calls sendAndAwaitAck. The comment says reads hold dataConLock and other frames hold sendLock, and that ackLock serializes both. So the lock is held through the whole send-and-ack exchange, not only the L_Data.con wait. I will call sendAndAwaitAck before entering dataConLock and keep only the wait inside the block. Sends stay serialized by ackLock, so nothing is lost. One edge case is that a con from the gateway could arrive before the reader enters the lock. I assume the 250 ms wait covers that, but I still need to check how the con handler notifies.

In connect, both failure paths stop the receiver and close the socket but leave the field pointing at the closed socket. Other code probably tests socket for null to decide whether a connection exists, so I set it to null in both places. In disconnect, an IOException while sending the disconnect message is swallowed as best effort. Calling shutdown() there makes sure local state is still torn down. I need to check that shutdown() is safe to run before the state-thread cleanup that follows.

In the constructor, scheduler2 gets a 3-second keep-alive and allowCoreThreadTimeOut(true), so idle threads exit instead of lingering after close. Tests should show that a failed connect leaves socket null and that a failed disconnect send still shuts down. They should also show that reads still get confirmed and that another read can send while one is waiting.